The Fillapix save-game data class no longer matches the rest of the code it depends on. Its base class and the global holder it reads the running game from have moved to new names, and the board's methods for reading and writing its cells have been renamed. Until it follows those renames it will probably not compile. Saving and restoring a Fillapix level should keep working exactly as before: time, points, board and hint flags are captured from the running game and written back unchanged.

Today c_TFillapixLevelData extends c_TLevelData and reaches the live game through bb_.g_fillapixGame. p_GetState maps the game's m_state into m_gameState, with states 7 and 8 giving 1. p_Get2 copies m_time and m_points, takes the board contents with m_board.p_Get2() and the hints with m_hintSet.p_Get2(), then refreshes the state. p_Set3 does the reverse, using m_board.p_Set2 and m_hintSet.p_Set5. The base class is now LevelData, and neighbouring classes such as the Fillapix hint button already go through AppGlobals.g_fillapixGame. The Fillapix board seems to have moved to clearer member names: the hint code uses rows, cols, tiles and hintCheckBoardTouch. So its snapshot accessors are presumably getData and setData now.

The fix is a like-for-like rename. I change the superclass to LevelData, every bb_.g_fillapixGame to AppGlobals.g_fillapixGame, and the two board calls to getData and setData. The hint-set calls p_Get2 and p_Set5 stay as they are, because that class keeps its old names. I also leave the method names p_GetState, p_Get2 and p_Set3 alone, since they override LevelData and must match whatever it declares. It is worth checking that LevelData still declares p_Get2 and p_Set3 under those names. The Picross sibling still overrides p_Get2 and calls super.m_TLevelData_new, which suggests it does, but I should still confirm p_Set3.

Behaviour must not change. A test should save a Fillapix level and load it back, then check that time, points, every board cell and the three hint flags come back identical. It should also check that states 7 and 8 still give a game state of 1.